The product page view model has fallen out of step with the code it depends on. The variant UI model, the products repository's quantity-variant lookup, the text-mapping repository's quantity-error lookup and the way favorites are updated have all changed, so the view model no longer matches them. The product page should keep working as it does now. It should mark the selected quantity variant and flag Genius-priced variants. It should load quantity variants for the current order, show quantity errors when their text is available, and let users favorite or unfavorite a product with the right resulting state.

When the view model builds the variant list, it sets isCurrent by comparing the variant code to currentVariant and sets isGeniusVariant to true or false. Genius products use geniusPrice. Regular and saveMe entries get false, and the saveMe entry compares saveMe!!.variantCode. The model now uses isSelected and hasGeniusDiscount. I keep the same comparisons and booleans and only rename the fields, so selection and Genius marking behave as they do today.

The quantity-variant call passes the whole order and a nullable code to getQuantityVariants. The repository now wants fetchProductQuantityVariants, which takes the order's tokenValue and a non-null code. I pass currentOrder.tokenValue and code.orEmpty(). A null code therefore becomes an empty string rather than a failed call, and I still need to check how the repository and backend treat an empty code. getQuantityErrors() is now nullable. Rather than force-unwrapping it, I return early from the launch block when the mapping is missing, the way the state and cartQuantityInfo guards already do. In that case no quantity error is computed, which seems better than crashing over missing text.

Both favorite paths call productsRepository.updateFavorite directly. The toggle path passes !isFavorite, and the comment there says analytics gets the pre-toggle state. The other path passes isFavorite unchanged. The updates now go through UpdateFavoriteDetails and ToggleFavoriteProduct, each built with the view model, the product and isFavorite, then invoked inside uiEvents.handleCall. In the toggle path I pass the original isFavorite, not the negated one. So I must confirm that UpdateFavoriteDetails flips the value itself. Otherwise the toggle would write the current state back and stop toggling. I also need to check that neither helper changes what the Resource.Success branch expects.

Tests should check several things. Exactly the variant whose code equals currentVariant is selected, including the saveMe entry. The Genius entry has hasGeniusDiscount true and the others have it false. The quantity-variant fetch receives the token and an empty string when the code is null. A missing quantity-error mapping produces no error and no crash. Toggling a favorite ends in the opposite state while analytics still reports the previous one.